Two tests in MainScreenTest, the Lessons tab test and the Practice tab test, each load the chapter-title and lesson-title string arrays from the app resources with the same two lines. That duplication makes the tests harder to keep in step. I want the titles loaded in one place and shared by both tests, with no change in what either test checks.

Right now both lessonsTabExpandsChaptersAndOpensALesson and practiceTabStartsTheActivityOfEachLessonsProblemType start by reading R.array.chapter_titles and R.array.lesson_titles through app.getResources().getStringArray into local chapters and lessons arrays. The class already has a final field, app, set from RuntimeEnvironment.getApplication(). So the simplest fix is to turn the two arrays into final instance fields declared just after app and computed from it. The lookup logic stays identical and both test bodies lose their local copies. I prefer this to a helper method or a @Before setup. Field initializers keep it short, and app is already handled the same way.

Ordering is the one thing to check. Field initializers run in declaration order, so the new fields have to come after app, or they would be an illegal forward reference and fail to compile. JUnit builds a new instance for each test method, so the arrays are still loaded per test, the same as before, and no state leaks between tests. I need to make sure nothing else in either method declares a local named chapters or lessons that would shadow the fields. Nothing new needs a test. Both existing tests should pass unchanged, iterating over the same titles.